On the shop order detail screen there are two problems. The copy button on the order number copies a field from the loaded detail, so it misbehaves if the detail has not loaded yet. It should copy the order number the screen was opened with, which is the number shown beside it. Also, when the cancel-reason dialog opens a second time, the reason picked last time still shows as selected, even though that choice is no longer submitted. Each opening should start with nothing picked.

Right now the tv_copy handler builds its clip from detail.getC_id(). The field comment says detail is set only by a successful detail response, so a tap before that response arrives, or after a failed one, reads a null detail. The comment in that case says the value copied is the one shown in mTvOrderNumber. The activity already holds that order number in the id field from its extras, and that value does not depend on the network. Copying id removes the dependency, so I'll update the detail field's comment. That comment should now say only the cancel and confirm handlers read detail, and that their row appears only after the detail loads.

showReason() already sets reason to null on every opening, so an earlier pick isn't submitted again. The dialog's adapter, though, shares the reasonBeanList beans, and the select flags on them survive between openings. The result is a row that looks chosen while nothing is actually chosen. I could build fresh beans or a copied list for each dialog, but cancleReason() fills this one list and the adapter relies on it. The smallest consistent fix is to loop over reasonBeanList and call setSelect(false) next to the reason reset. If the list is empty, the loop simply does nothing. The list field's comment needs to say that each opening clears the flags.

A test should open the cancel dialog, pick a reason, close it and reopen it, then check that no row is selected. Another should tap copy before the detail response arrives and check that the clipboard holds the id extra.